When an attachment upload is cancelled, for example because the user leaves the screen or the coroutine scope is torn down, the attachment gets marked as failed. Cancellation should stop the upload quietly instead of showing a false upload failure and resetting progress.

UploadFileJob's invoke wraps request building, the upload and observeAttachment in a runCatching-style block. Its getOrElse branch treats every throwable the same way: it calls updateAttachment on the input view model with status UPLOAD_FAILED and progress reset to 0. Because runCatching also catches CancellationException, a cancelled coroutine lands in that branch. The attachment is then shown as failed, and the cancellation signal is swallowed, so structured concurrency stops working for whoever launched the job.

The fix is a rethrow at the top of getOrElse when the error is a CancellationException. I keep the runCatching shape rather than restructuring into try/catch. I import kotlin.coroutines.cancellation.CancellationException and update the KDoc to exclude cancellation. A test should cancel the job mid-upload and assert two things: the attachment status is not changed to UPLOAD_FAILED, and the cancellation propagates. Ordinary exceptions should still mark the attachment failed with progress 0.